The texture loader in CTextureManager sizes the RGBA byte buffer it hands to OpenGL with a bare literal 4 for bytes per pixel. That number's meaning is implicit, and it can drift from other code that assumes the same pixel layout. Express it through the engine's shared definitions instead, so the intent is clear and kept in one place.

When a bitmap is converted to raw RGBA for OpenGL, m_bb is allocated directly as height times width times 4, and then set to big-endian order. The ints written into it then land in memory as R, G, B, A, which is what GL_RGBA with GL_UNSIGNED_BYTE expects. The 4 is the per-pixel byte count for that format, but nothing in the code says so. If the engine already has CDefines in its Util package for shared constants, the natural fix is a named bytes-per-RGBA value there, which this file imports and uses. A local constant in CTextureManager would work too, but it would not help other code that needs the same number.

The buffer size must stay exactly the same, so the constant has to equal 4. I still need to check whether CDefines already defines it or needs the addition. A check of any other hard-coded 4 tied to RGBA elsewhere in this file is worthwhile, but I won't touch unrelated sizes. A simple test should pin down that a loaded bitmap's buffer capacity is still width times height times 4.